The view-binding code for MessageNotificationActivity looks up the title text view and the back button by raw numeric ids. The other lookups in the same constructor use R.id constants. The raw numbers stop matching as soon as resource ids are regenerated, and then the binding fails or hits the wrong view. All lookups should refer to the named resources.

Right now the constructor binds tv_title with the literal 2131298144 and finds the back view with the literal 2131296851. In the same constructor, rl_title already uses R.id.rl_title. Any change to the layouts or the R class can move those numbers, and findRequiredView would then fail at runtime or hand back an unrelated view. The comment above the back view says its id matches the one onClick checks before calling finish. If that check uses R.id.btn_back while the binding uses a stale literal, the two drift apart without any warning. I'm switching both to R.id.tv_title and R.id.btn_back. That keeps the field names and the error-message strings unchanged.

Several sibling binding classes use the same two literals, and some also use other ones such as img_more and the InstallationMonitor views. Those get the same treatment so no hardcoded ids are left. One thing still needs a look: which module's R class is imported here, given that preview_pager elsewhere comes from a different module's R. A test should inflate the layout, confirm that tv_title binds, and confirm that clicking the back view finishes the activity.